LoginHistoryViewModel's fields, constructor, and loadHistory are written against opaque short type names: p_2 for the worker scheduler, gl.a_2 for the disposable container, q_2.h for argument checks, r_2 and l_2 for the callbacks. Without tracing each one, nobody can tell what the class depends on or what its public constructor expects. Every reference should spell out the real RxJava, Kotlin runtime, and lifecycle types, so the class reads on its own. Behaviour must stay exactly the same. The sibling view models built the same way need the same treatment.

Today the class keeps a loginHistoryUsecase and a worker scheduler typed as p_2, plus a gl.a_2 holding subscriptions. Each constructor argument goes through q_2.h with its name. loadHistory takes fetchLoginHistories(), attaches a d_2 callback that sets loading to TRUE on subscribe, passes finishLoading to i, and calls C with the worker scheduler. It then checks the result with q_2.g and hands it to wl.e_2.g together with two r_2/l_2 subclasses, one for errors and one for success. Finally it adds the resulting handle to the container through wl.a_2.a. Nothing is broken at runtime. The trouble is that none of these names says what it is, so a reader cannot confirm the class uses a Single, a Scheduler, or a CompositeDisposable without chasing every symbol.

From how they are used, the roles are clear enough. p_2 is the RxJava Scheduler, and gl.a_2 is its CompositeDisposable. gl.b_2 is the Disposable handed to the subscribe callback, and d_2 is the Consumer. fl.q_2 is a Single. q_2.h and q_2.g are Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue. r_2 and l_2 are Lambda and Function1, v_2.a is Unit.INSTANCE, and the two wl helpers are SubscribersKt and DisposableKt.addTo. I replace every one of them with its real type. That includes the public constructor signature, which then takes an io.reactivex.rxjava3.core.Scheduler.

I write the names fully qualified at each use instead of adding new imports. Several of them, such as Lambda, Function1, Unit, and Intrinsics, are generic enough that a bare import could confuse readers next to app types. A fully qualified reference is self-explanatory wherever it appears. The old imports of the short names go away entirely, because nothing else in the file refers to them.

I deliberately leave the method-level names alone: k, i, C, the a override on the consumer, the T override on the callbacks, and the g entry point on SubscribersKt. Renaming them would change which methods are called or overridden. This work is about types and must not change dispatch. The string literals passed to the null checks, "loginHistoryUsecase", "workerThread", "it" and "subscribeOn(...)", stay identical so any failure messages are unchanged. The comments in loadHistory still hold, because none of the logic changes. Loading is cleared only by finishLoading. An error sets only error and leaves history as it was. Success stores the list exactly as returned, an empty one included.

The same rewrite applies to the other view models built this way. SecurityViewModel and NewsViewModel2 use the same scheduler, container, and check patterns, and NewsViewModel2 also uses the d_2.a_5 zip helper. EuFundViewModel additionally extends h0_2 and holds t_2 and a0_2 values, which map to ViewModel, MutableLiveData and SavedStateHandle. Anything that constructs these classes, probably dependency wiring, already passes a Scheduler, so callers should compile unchanged. That still needs a look, along with any code that reaches the disposables field.

A test should pin behaviour rather than names. Constructing with a null repository or scheduler should still throw and mention the parameter name. After loadHistory, loading should be true on subscribe and false once the Single finishes. On success, history should hold the exact list, including an empty one. On failure, error should carry a OneTimeValue wrapping the throwable while history keeps its earlier list. Running this on a test scheduler is probably the simplest way to drive completion deterministically.